When the eligible-promo offer dialog is showing and the device rotates, or the activity is otherwise re-created, the dialog comes back without its promo. The offer text is lost or the screen breaks. After re-creation, the dialog should show the same promo, so users can still see and act on the discount offer.

The factory method that builds EligiblePromoDialog sets an empty arguments Bundle and assigns the promo only to the instance field `promo`. The comment there says so. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance from the arguments. That instance's `promo` field is null, so setupViews and setupClickListeners in createView run with no promo. The fix is to carry the promo in the arguments. The field assignment still covers the first creation.

I'll store it with setArgumentsObject under the "promo" key. In createView, after the super call and before the views are set up, I'll read it back with getArgumentsObject when the field is null. I'm giving the read-back the concrete class EligiblePromoData rather than the EligiblePromo type the field probably uses, so that call probably needs that class to deserialize. I should still confirm that round trip and that EligiblePromoData satisfies the field's type. The payment test should recreate PaymentsActivity through its ActivityController, find the "eligible_promo" fragment in the re-created activity's support fragment manager, and assert that the offer text still contains "A discount for your card".